The live tab has three problems. After I leave it through the bottom navigation, the timer that reloads the match minutes keeps running in the background. When event rows are recycled, a match that has no current minute can still show the minute of the match that used the row before it. When a refresh fails, for example because the backend is unreachable, the pull-to-refresh spinner and the loading dialog never go away. I want the timer to stop when the tab is left, minute-less matches to show no minute, and a failed refresh to end its spinner and dialog. Each fix should be covered by a test.

There are three faults, and each has its own cause. In LiveMatchAdapter's bind, the holder's viewDot is already reset to GONE on every bind, and the existing comment explains that this is because holders are recycled. tvMinutes is never cleared the same way, though. It is only set inside the branch where currenMinute is not null, so a recycled holder keeps the previous match's text. The fix follows the pattern that is already there: clear tvMinutes to an empty string next to the dot reset, and let the non-null branch fill it in. I will update the comment so it covers both.

The second fault is in LiveMatchViewModel's init. The error branch of the MediatorLiveData source is empty, and the comment says an error leaves the last list in place. Nothing is emitted, so the fragment's observer never runs. The observer is probably the only place that dismisses the loading dialog and stops the SwipeRefreshLayout, which would explain why both hang. I could add a separate error LiveData for the fragment to watch. That would mean new plumbing, and the observer already needs to react to "loading ended". Setting _getLiveMatchList to null on an error is the smaller change. I still need to look at the fragment's observer to confirm that it handles null by ending the dialog and the spinner and showing tvEmpty, and to make it do that if it does not. One trade-off comes with this: after a failed refresh, the previously shown list is replaced by the empty text. I think that is more honest than a stale list with a frozen spinner.

The third fault is the timer. LiveMatchListFragment holds myTimer, and nothing cancels it. The simplest fix is to override onDestroy and call myTimer?.cancel() before super. The safe call is needed because the timer may never have been created. I could use onDestroyView or onPause instead, but I still need to check where the timer is started. Tying cancellation to the fragment's end avoids stopping it on short lifecycle pauses. Leaving the tab through the bottom navigation probably destroys the fragment, and the test will confirm that.

For the test file, the refresh gesture is needed twice now, so I will pull the reflection on SwipeRefreshLayout's mListener into a private pullToRefresh helper. For the timer, I will snapshot the threads whose names start with "Timer-" before opening the tab and take the difference afterwards. After switching bottom_navigation to homeFragment and idling the main looper, I will join each new thread for up to two seconds. Asserting listOf(true) pins two things at once: exactly one timer was started, and it has ended.

For the recycled row, I will use its own data, live-minutes.json. It probably holds one match at minute 67 and one with no minute. The test creates a single holder from the adapter, binds position 0 and then position 1, and expects "67 '" followed by "". That reproduces recycling directly, without relying on RecyclerView's own reuse.

For the failed refresh, I will extend the no-live-match test. Its withOwnData handle can stop the backend. After that, a pull to refresh should fail, the test waits until swipe.isRefreshing is false, and it asserts that ShadowDialog's latest dialog is not showing. I will rename the tests so their names state these behaviours.